Favorite assets are saved in a shared-preferences file whose name is an empty string, which is fragile and hard to tell apart from other stored settings. Favorites should live in a clearly named, app-private preferences file. The favorites exposed to the gallery should also carry a real set-of-strings type, so the screen can read them without an unchecked cast.

Right now `prefs(context)` calls `getSharedPreferences("", 0)`, so `getFavoriteKeys` and `setFavorite` read and write `favorite_assets` in a file with no meaningful name. I'll pass a named file and `Context.MODE_PRIVATE` instead. Since `MODE_PRIVATE` is 0, the access mode does not change, only the file. I'll also hold the `favorite_assets` and `assets_preview_with_wallpaper` keys in named fields, so the read and write paths cannot drift apart. `setFavorite` should call `this.favoriteKey` rather than going through `INSTANCE`, because it is already an instance method. `usesWallpaperPreview` still reads the default preferences file and just returns directly.

One edge case is favorites that users already saved in the unnamed file. Those will not be picked up from the new file, so I need to decide whether a one-time copy is worth adding. Alongside this, `AssetFavoritesViewModel` should declare its `MutableLiveData` and `LiveData` as `Set<String>`. That lets `ComponentsGalleryFragment` drop its `@Suppress("UNCHECKED_CAST")` cast and fall back to `emptySet()` directly. A test should check that `setFavorite` with true and then false adds and removes the component's key. It should also check that `getFavoriteKeys` returns the stored set from the named file, and an empty set when nothing is stored.